ProgramClickListener holds a program id in a field and parameter named `position`/`pp`. Its Javadoc has to warn readers that the name is wrong. Rename these so the code says what it carries, and so nobody later treats the value as an adapter position.

Right now ProgramClickListener.create(a, pp) stores pp in a field called `position`. onClick then passes it to adapter.onProgramClicked(position, v). That method takes an `id` and hands it to ActivityProgram.start as a program id. So the value is an id all the way through, and the class comment only exists to explain the misleading name. I'll rename the constructor and factory parameter and the field to programId. Then I can replace the warning with a plain description: the listener forwards the id fixed at creation, along with the clicked view.

This is a pure rename, so behaviour stays the same. The public create signature keeps the same types, which means callers probably need no edits, though they're worth a glance to confirm they pass an id. Nearby files get similar naming fixes, such as `listener` becoming parentAdapter in ProgramGridAdapter. A test only needs to pin down that a click forwards the exact id given to create.